Every piece of the image picker that touches the current selection goes through a class called `AnalyticsLogger`. That includes the picker screen, the folder grid, the strip of picked photos, the camera limit, the Done button and the tests. The class logs nothing. It holds the shared selection state: ordered paths, selection numbers, captured count, max selection, and the purchased and busy flags. The name misleads anyone reading or changing selection code and hides where that state lives. The class should carry a name that says it is the picker's selection state, with behaviour left exactly as it is.

Today `PickerFragment` reads and writes all selection state through static calls on `AnalyticsLogger`. `confirmSelection` hands `getSelectedPaths()` to `onImagesPicked`. `syncSelectionMap` clears `getSelectedImagesMap()` and renumbers it from the path list, so a repeated path keeps its first number. `removeImagePath` rebuilds the path list in place. `updateDoneButton` and the Done click handler compare the map size against `minSelection`. The camera check adds the map's key count to `getCapturedCount()` and compares the total against `maxImages`. `onResume` calls `setBusy(false)`, and `newInstance` calls `setMaxSelection` and `setPurchased`. None of this has anything to do with analytics, and the class's own doc comment describes it as state shared by the Done button, the camera and close.

The need is purely one of naming. A reader who sees `AnalyticsLogger.getSelectedImagesMap().clear()` reasonably assumes a logging side channel and not the authoritative selection. That makes the renumbering and in-place mutation rules easy to break. I want the class in the `selection` package to be called what it is, `PickerSelection`. Every call site should then read as operating on the picker's selection.

I considered adding a new class and leaving `AnalyticsLogger` as a thin forwarding alias. That would keep two names for one piece of mutable global state, and the confusion would stay wherever the old name survives. I also considered folding the state into the fragment. But `ThumbnailAdapter` and `SelectedItemsAdapter` deliberately share it, so that every page and holder sees the same paths and numbers, and that would be a behavioural redesign, not a rename. A straight rename of the class and its private constructor, with the file moved to match, is the smallest change that fixes the problem. The class exposes `Companion`, `INSTANCE` and `instance` aliases plus static calls, and Java and Kotlin call sites use all of them. I keep all of them as they are, so only the outer name changes.

Because nothing but the name changes, the edge cases are about completeness rather than logic. Java callers reference the nested `SelectionState` type through the outer class, so declarations like `AnalyticsLogger.SelectionState selectionState = AnalyticsLogger.Companion` in `ThumbnailAdapter` need both halves updated. Comments that name the class, such as the note in `confirmSelection` and the one in `newInstance`, should follow, or they will point at a type that no longer exists. A log message in the Done handler still mentions `DataManager.selectedImagesMap`. That is unclear but harmless, and I leave it, since it does not name the class being renamed.

Beyond this fragment, the grid adapter, the selected-items strip and `PickerFragmentTest` all import the old name and need the same treatment. There are probably more call sites in files I am not touching in this pass. I will search the whole project for the old identifier, including string references and any keep rules for shrinking, because a missed reference there would only show up at build or run time. Those places still need a look.

For tests, the existing `PickerFragmentTest` cases are the right guard. They should pass unchanged apart from the renamed references. `tearDown` must clear state through `instance.clear()` so tests stay isolated. The done flow should still leave paths and the map empty after closing. Tapping the strip should still leave the single remaining path and a "(1) Done" label. The camera-limit case should still see 10 map entries and a broadcast. If those hold, the rename has not altered behaviour.